Several click handlers and callbacks carry leftover noise. They read static fields into local variables that are never used, for example in the delete-confirmation branch of the status gallery listener. They also cast string literals to CharSequence where no cast is needed. This clutter makes the dialog code harder to read and hides what each branch actually does. The code should be tidied with no change in behaviour.

In the delete branch of StatusGalleryClickListener, the code starts by assigning MyHDStatusActivity.DEFAULT_MODE to a local int that nothing reads. It then sets the dialog's header and info text using explicit (CharSequence) casts on plain string literals. Neither does anything. A String already is a CharSequence, so TextView.setText resolves the same way without the cast. Reading a static constant into an unused local has no effect I need to keep.

The same pattern appears elsewhere, and I'll clean it up together so the codebase stays consistent. In MediaPickerCallback, an unused read of MainActivity.hasStoragePermission goes away, along with the casts. The Toast's raw 0 duration becomes Toast.LENGTH_SHORT, which is the same value. StatusItemClickListener drops a cast on its chooser title and no longer needs the MyHDStatusActivity import. DialogDismissListener drops several dead locals and the imports that only those locals used. Since these locals may be the only references to some imports, I have to check that nothing else in each file still needs them. I'm leaving the (View.OnClickListener) casts on the dialog buttons alone for now. There's nothing behavioural to test. The dialogs should still show the same text, stay non-cancelable, and route their buttons as before.